Several forms, including the invoice screen and the salesperson collection report, each carry their own private copy of the same small helper that builds a query, sets its SQL text and opens it with bound parameters. The copies are identical but live in each class, so any fix or behaviour change has to be repeated by hand and new screens tend to copy it again. I want one shared way to run a parameterised query that every form can use. Existing screens should keep working exactly as before: lookups, numbering, inserts, updates and deletes.

Today the invoice form defines a private `sorgu(sql, vararg degerler)` that creates a `BtQuery`, sets its `SQL` text, calls `Open(*degerler)` and returns the query. The salesperson collection report defines the same function, line for line. Both forms lean on it heavily. In the invoice form it reads the last number from TBLNUMMAS, loads the header and lines of the document, looks up stock name and KDV rates, and computes the warehouse balance. It also runs statements that are not SELECTs: the risk-limit UPDATE on ZZ_PRG_VIEWMOBCARIRISKLERI, and the INSERTs into TBLKASAHR and TBLCARIHR. All of these go through `Open`.

The problem is duplication rather than a defect. The helper is generic and belongs next to `BtQuery` in the bitekmobil package, where `TabloLokalKontrol`, `GetString` and `BasinaEkle` already live. I'll add a top-level `SQLQuery(sql, vararg params)` there. In each form I'll delete the private `sorgu` and call the shared function instead. I prefer a free function to an extension or a method on `BtAltForm`. Nothing in the helper touches form state, and the report already reaches other bitekmobil functions as top-level imports, so a free function fits that pattern. A base-class method would also tie a plain database call to the activity hierarchy for no gain.

The shared function has to behave exactly like the old helper. It must forward the varargs with the spread operator so each value binds to its own `?` and not as a single array. It must return the opened `BtQuery` itself, because callers chain `FieldByName(...).AsString()`, check `Found()` and `EOF()`, step with `Next()`, and call `Edit()`, `Insert()` and `Delete()` on the result. Nullable arguments must pass through, since the old parameter type was `Any?`. A call with no parameters must still work, because the report's listing query has none.

The DML calls deserve care. The UPDATE and INSERTs are run through `Open` and their result is discarded. I'm keeping that path as it is, so those statements run the same way they do now; changing how DML executes is a separate question. The mapping from old call to new is one to one, so every argument list stays identical. That includes the computed risk amount, which subtracts `belgeToplam` only when `aktarKnt` is set, and the `GetString(no, 0, no.length - 4)` series slicing used for numbering.

Beyond the invoice form, the report needs the same swap. There the `BtQuery` import is no longer needed and is replaced by the new import, since `sorgu` was its only use of `BtQuery`. In the invoice form I'll add the import and check whether `BtQuery` is still referenced anywhere else before touching that import. It's also worth searching the project for other private copies of this helper and moving them over too, so the pattern doesn't keep spreading.

A test should confirm that `SQLQuery` binds positional parameters in order, including a null, and returns a query whose `Found()` and field values match a direct `BtQuery` run. It should also check that a zero-parameter call opens correctly, and that a fetched row can still be edited, inserted or deleted through the returned object. For the invoice flow, saving a new document should still advance the TBLNUMMAS series, and the next document number should still increment the last four digits.